The payment and billing code refers to billing utility types and methods by short, meaningless names such as a_2, c() and d(). Callers cannot tell a result type from an inventory, or a success check from a failure check. The wanted outcome is readable, descriptive names across the billing helpers and their callers, with behaviour unchanged.

In PaymentUtils, sendPaymentLog takes the billing result as an a_2. When that result is non-null, it appends its text to the error and sets isSuccess from result.c(). Nothing in the method says that c() means success. Code in the query inventory manager uses d() for failure and calls a(list) on a b inventory, which makes the problem easy to misread. Once the utility types carry names like IabResult, Inventory, Purchase and SkuDetails, with isSuccess and isFailure, every caller has to move at the same time or the build breaks. This file therefore needs its import, its parameter type and the success call updated together.

I am keeping the rename strictly mechanical. The null check, the error string and the responseCode suffix stay as they are. I am not adding aliases or wrappers, because leaving the old names in place would defeat the point. The other callers, including the listener interfaces on IabHelper, still need a look for any references that remain. A test should confirm that a successful result still logs isSuccess as true, and that a null result still logs it as false.